The Huawei payment helper in IngamePayManager is named "Play" instead of "Pay", both as a field and through its public getter getHuaWeiPlayHelper(). The typo makes the code misleading, because it suggests a connection to a Play store or game playback when the helper handles Huawei purchases. The helper should be exposed as getHuaWeiPayHelper(), and every caller that routes activity results or purchase verification through it should use the corrected name. Behaviour must not change.

IngamePayManager keeps a HuaweiPayHelper in a field called huaWeiPlayHelper and exposes it through getHuaWeiPlayHelper(). The field is assigned in pay() and again in the checkResult path, where a new helper replaces any earlier one. handleActivityResult() forwards to it directly. The doc comments note that it stays null until a Huawei purchase starts. The helper's class is HuaweiPayHelper, so "Play" is plainly a typo, and it has leaked into the public accessor.

I am renaming the field and the getter to huaWeiPayHelper and getHuaWeiPayHelper(), along with the doc comment that names the field. I could leave the field alone and only fix the getter, or keep the old getter as a deprecated alias. Because the name is internal to the SDK's own call sites, a clean rename is simpler. Every caller has to move in the same change: GameSDK and BaseActivity check the getter for null before calling handleActivityResult, and HuaweiPayHelper itself calls getHuaWeiPlayHelper() on IngamePayManager.getInstance("1") to run verifyOnServer and restorePurchases. Any outside integrator calling the old getter would break at compile time, so that probably still needs a look before release.

This is a pure rename. The null-until-first-purchase behaviour, handleActivityResult dereferencing the field without a check, and the replacement of an earlier helper all stay as they are. There is nothing new to test beyond the project compiling. Any existing test around activity-result routing should still pass once its references are updated.